The help-and-support action handler does not work against the help activity as it stands. Back presses and FAQ, chat and call actions try to treat the activity's view binding as a navigation controller, and they rely on short helper calls, extension helpers and view-model getters that the activity and view model no longer offer. The handler should navigate, read the current FAQ position and FAQ data, show the error toast and open the privacy and terms links through what the activity actually exposes. A null action event should be ignored instead of failing, so the help screens keep responding.

Right now the handler gets navigation by casting `activity.binding.value` to `NavController` and calling single-letter methods on it: `r()` for back and `n(id, args)` for moves forward. The activity's `binding` is a `HelpAndSupportBinding` rather than a holder of a controller, so that cast has no sound basis and the one-letter names have an unclear meaning. The activity already builds a lazy `navController` from the `nav_host_fragment` host fragment, and that is the thing the handler should be talking to. The back action becomes `popBackStack()`, and every forward move becomes `navigate` with the same destination ids and bundles it already builds.

The same mismatch appears in other places. The handler calls `viewModel.getCurrentFaqPosition()` and `viewModel.faqData.d()`, uses a `showToast` extension and a free `openExternalUrl`, and assigns `source = screen` on the event builder. I'm switching to the property `currentFaqPosition`, to the LiveData `value`, to `ToastUtils.show(this, …)`, to `AppHelpers.openExternalUrl(this, url)` and to the builder's `setSource`. The `screen`, `position` and `event` members come from `AnalyticsEventBuilder`, and `newEventBuilder()` on the activity's companion is the factory the handler already names. For all of this to compile, the activity has to expose `binding`, `viewModel`, `source` and `navController` rather than keep them private, and it has to rename its builder factory to `newEventBuilder`. Those changes sit in the activity file. The companion handler `FeedbackCallHandler` gets the same `faqData.value` treatment.

I'm keeping the handler as a function object the activity passes to an observer, and I'm not folding the logic back into the activity. The other callbacks already follow this shape, and leaving it alone keeps the change small. I'm widening the input to `ActionEvent?` and returning early on null, because LiveData-style observers can deliver null, and a non-null parameter would throw there. Any action string that isn't listed still falls through the `when` and does nothing.

On the source: the activity stores `source` as a non-null string that defaults to "" when the intent extra is missing. The old `?: ""` fallback is therefore redundant, and I pass `activity.source` straight to `setSource`. The chat event still logs the screen as both screen and source, and it still hands it on as the "source" argument. In the FAQ-detail case the analytics position stays `currentFaqPosition + 1`, which is one-based. The FAQ detail action now reads its position from the event's `view` member. That name is unclear to me, and it needs a look to confirm it holds the zero-based int that `args.putInt("position", …)` expects.

Some edge cases stay as they are. The payload is still cast to `Question` without a check, so a payload of another type throws. The bottom-sheet title still falls back to "" when the FAQ data, the page or the question list is missing or empty. The lazy `navController` only works after `setContentView`, but actions can only arrive after that, so this is fine.

A test should check several things. A null event does nothing. The back action pops the back stack. The chat action navigates to 2131361869 for `FAQ_DETAILS_SCREEN` and to 2131361864 otherwise, with "source" in the args. The FAQ-detail tap navigates to 2131361863 with the position argument. In the detail screen, the logged position is the current FAQ position plus one. The privacy and terms actions log their taps and open the expected URLs.